The paging call in ArtistsFragment is stored in a misspelled local, `artistnCall`, which makes the load-more code harder to read. Give it a name that says it fetches the next page of artists, matching the clearer call names being adopted in other fragments.

When the list needs another page, ArtistsFragment splits `nextPageUrl` on '=' and takes the second piece as `pageNo`. It then builds a `Call<ArtistResponse>` from `getMoreArtists(genreName, pageNo)` and hands it to `RetrofitCallHandler.makeCall` with `false` as the second argument. The local holding that call is named `artistnCall`, a typo that doesn't describe what the request does. I'm renaming it to `moreArtistsCall`, which ties it to `getMoreArtists` and fits the cleanup in sibling fragments such as `radioTracksCall` in ArtistRadioFragment.

This is a pure rename. The variable is used only in its declaration and in the `makeCall` argument, so those two places are all that change. The page parsing, the `false` flag and the response handling stay exactly the same. There's no new behaviour for a test to cover. A clean compile and a quick check that load-more still appends artists is enough.